In the left menu, tapping the permission-settings action should not open the permission settings immediately. It should only record that a virtual permission is pending so the flow can handle it later. Also, the first-row bounds report calls an unclear layout-manager method, so it should use the standard child lookup.

Right now openPermissionSettings in LeftMenuFragment forwards directly to presenter3.openPermissionSettings, which probably launches the settings screen the moment the action is chosen. What's wanted instead is to mark the virtual permission as pending and let the presenter decide when to act. So I'll route the call to presenter3.markVirtualPermissionPending. I still need to check that presenter3 exposes that method and what it does with the pending state. Any test should confirm that triggering the action only sets the pending mark and does not open settings.

In reportFirstItemBounds, the first item is fetched with recycler.getLayoutManager().N(0). The name is unclear and doesn't say what it returns. getChildAt(0) states the intent: the first attached child view. One edge case needs thought. If no child is laid out yet, first is null and getLocationOnScreen will throw. The existing comment already assumes the row is laid out, so I'll keep the method's behaviour otherwise unchanged.